The journey type used across sharing, maps, countdown, alarms, tariffs and stop-time views is named Connection3. The name says nothing about what it holds and is easily confused with Connection and MultiConnection. It should get a descriptive name everywhere, with no change in behaviour.

ShareService exposes three entry points: shareBySms, shareByMail and shareToCalendar. Each takes a Context and a journey typed as de.talnolor.data.Connection3. Each wraps the journey in the matching ShareAction and passes it to dispatch. The class name Connection3 is the only problem. It is unclear what the "3" means, and it sits next to Connection and MultiConnection in the same package, which invites confusion.

I'm renaming the type to FullConnection rather than adding an alias or subclass, because a half-renamed type would leave both names in circulation. That means every import and signature has to move at once. Here that covers the three share methods. Elsewhere it covers ShareDialog, RouteOverlay and InactiveRouteOverlay, the list builders, CountdownFormatter, AlarmNotifier, TariffBuilder and the stop-time views, plus the type's own declaration. The action classes constructed here probably need checking too. The bodies stay untouched. The build compiling cleanly with no remaining Connection3 references is the real test, and existing share tests should pass unchanged.